BuildTest and DemolishTest each carry their own copy of the same loop that waits for the city's hints to appear and dismisses them one after another with FIRE. The two copies have already drifted a little, since one has comments the other lacks, and any change to the hint timing or the stage check has to be made twice. I want one shared hint-closing routine that both tests use. Each test's checks should stay exactly as they are: the hints end up closed and the later steps run the same.

Right now the opening of the BuildTest test method and the middle of DemolishTest both poll screen slot 10. They wait up to 150 × 100 ms for a hint to appear. Then, for at most 5 hints, they wait for the hint to reach stage 3 and press -5 (FIRE). After that they wait for slot 10 to clear and the screen's depth to drop to 0, and then give the next hint up to 20 polls to register. The two blocks match apart from comments. DemolishTest keeps its own private `depth` helper only because of this loop.

I'll move the loop into a package-visible static method, `closeHints(Object screen)`, on BuildTest and call it from both tests. DemolishTest then calls `BuildTest.closeHints(screen)` instead of its inline copy, and its `depth` helper becomes unused, so it goes. Its `stage` helper is still declared after this, so whether it is still used needs a look. I'm choosing not to put the method on StartTest, even though StartTest already holds the shared reflective helpers like `slot`, `field` and `press`. The loop depends on BuildTest's private `stage` and `depth` helpers, and leaving them where they are keeps this move small. It does mean DemolishTest now depends on BuildTest, which seems acceptable for a test helper. A StartTest home would be the alternative if more callers show up.

The behaviour has to stay exactly the same: the same bounds (150, 100, 50, 20 polls, 5 hints), the same 100 ms sleeps, and the same key code. The method ends quietly on a timeout, so each caller keeps its own check. BuildTest still asserts that slot 10 is null afterwards, and DemolishTest moves straight on to its pointer lookup just as it does now.